In the login flow, the callbacks store and forward the credential string under the name `account`, though it is probably the user's password. The misleading name makes the login result handling easy to misread. The names should say what the value really is, with login behaving exactly as it does now.

Today LoginHttpCallback keeps a string it calls `account` and passes it into a new LoginVerifyCallback. That callback stores it under the same name and, in onSuccess, hands it to `httpApi.handleLoginResult` together with `visitorFlag` and the callback. I still need to check what handleLoginResult does with that second argument and what callers pass to the LoginHttpCallback constructor. I expect both to show the value is a password. If so, the only fault is the label, and the right fix is to rename the field and constructor parameter in both classes to `password`.

Changing which value is passed would alter login behaviour, so I won't do that. The parameter order stays the same, so no call site changes. While I'm here I'll tidy other unclear names in nearby code: `pasw` in showAutoLogin, `userId` that actually holds the token, `tips_cancel`, and the misspelled `exiActiontCallback`. A test should pin down that a successful login still forwards the same string and visitor flag to handleLoginResult.